Matroska (MKV) streams need their own data source path in the player holder so that source selection by URL handles them. The callback field's current name no longer fits what it reports, so callers should set `mediaSourceListener` instead of `playbackCallback`.

`ExoPlayerHolder` keeps one ExoPlayer and picks a media source by URL, using HLS or progressive sources. It exposes a `PlaybackCallback` through a property called `playbackCallback`. That name suggests general playback events. The object is really the listener the holder notifies about the media source it builds, so I am renaming it to `mediaSourceListener` and keeping the same `PlaybackCallback` type and nullable default. Every place in other files that sets or reads the old property has to change with it, and I still need to search the project for those usages.

For Matroska I am importing the existing `WrappingDataSourceFactory` from `app.iptv` under the alias `MatroskaDataSourceFactory`. I do this rather than writing a new factory or renaming the shared class, and the alias states the intent where the Matroska branch builds its source. The branch will probably feed a `ProgressiveMediaSource` through it. A test should check two things. First, a listener assigned to `mediaSourceListener` still receives the same notifications the old property did. Second, a Matroska URL goes through the wrapping factory while HLS and other progressive URLs behave as before.